The bundle installation task in the KeenASR Unity binding builds its path with an unnecessary new String(...) wrapper and returns its result through explicit Long.valueOf boxing. Both forms add noise that static analysis flags. We want the same behavior written idiomatically, so the code stays easy to read and lint stays clean.

Right now the background task sets asrBundlePath to a new String built from the concatenation of baseBundleDir, a slash and asrBundleName. Concatenation already produces a fresh String, so the constructor only adds an extra copy. The task's Long result is produced with Long.valueOf(0) on install failure and Long.valueOf(1) after KASRRecognizer.initWithASRBundleAtPath. The comments say onPostExecute never reads that value, and failure shows up through sharedInstance() staying null.

I'll assign the concatenation directly and return the literals 0L and 1L, letting autoboxing produce the same Long values. I'm keeping the Long return type, since changing the generic signature would touch onPostExecute and the task declaration for no gain. Path contents, the early return in the catch block and the initialization order stay as they are. Nothing else needs to change. A quick check that installing a bundle still gives the expected path and that Unity still gets "0" on install failure would be enough.